On lead step 3, once a postcode error appears on the phone number field it never goes away. Fixing the input and emitting no error leaves the old message in place. The error should clear whenever no error is reported, so users aren't shown stale validation messages.

In FragmentBindingConsumer, the KIND_LEAD_STEP3_POSTCODE branch casts the value to a nullable Int and only writes to phoneNumberLayout.error when it is non-null. A null value simply skips the assignment, so whatever message was set earlier stays visible. The existing comment even states this outright. That is the bug: null is how the producer signals "no error", but the consumer treats it as "no update".

I'll always assign the error, mapping a null resource to null through errorRes?.let with getString, and a non-null one to its string as before. I prefer this to adding an else branch that sets null, because a single expression keeps it short. I'll also rewrite the comment to match. The fragment and binding casts stay as they are. A test should push an error resource followed by null and check that phoneNumberLayout.error ends up null. It should also check that a non-null resource still shows its string. It is probably worth checking whether the producer ever sends null meaning "keep the current error". If it does, this change would alter that flow.